The main-process IPC client for the print service still imports Configurator and Logger from the lib.app.core packages. Much of the app is moving to one shared logger in com.pelmebex.common.log, Logger2, and to relocated utility packages, so this client is now out of step. It should log its connect, disconnect and send events through that common logger and take Configurator from its current home. Service binding, messaging and error handling must behave exactly as they do now.

IPCMainProcessClient binds to IPCPrintProcessServer and keeps a Messenger in onServiceConnected. In onServiceDisconnected it sets that Messenger to null, so later sendMessage calls do nothing until the service reconnects. Each path logs a line through Logger.log, imported from lib.app.core.util. That covers the connect and disconnect callbacks and the catch blocks in connectPrintServer, disConnectPrintServer and sendMessage. Configurator also comes from lib.app.core.config. Other files in this migration are dropping their own per-package Logger imports for com.pelmebex.common.log.Logger2. Some call log, some i and some info. This file should follow the same pattern so logging ends up in one place.

The change here is mechanical. I switch the import to com.pelmebex.common.log.Logger2, rename the five Logger.log call sites to Logger2.log, and import Configurator from lib.app.utils.config. I keep the call as log and leave every message string as it is, so existing log output and any searches on it still match. I am not touching the binding logic. The early return when PrintDeviceState.deviceData is null stays, and so do the null-safe messenger?.send and the broad Exception catches. A call that was silently dropped before is still dropped, and a call that throws still only logs.

Before I start I need to confirm two things. Logger2 must expose a log method that takes a String, and Configurator must be available at lib.app.utils.config with the same members this class uses. The remaining Configurator usage still needs a look. If either is missing, the file fails to compile instead of misbehaving. No new unit test is needed beyond the build. A quick check that connect, disconnect and a failing send still produce their log lines through Logger2 would pin the behaviour down.